The NCR scale service declares itself a 1.2 service. Because of that, the jpos.Scale control will not pass AsyncMode, DataEventEnabled or ClearInput to it. Callers such as WghIo that ask for an asynchronous weighing can't get one. Asynchronous reads should work: readWeight returns at once and the weight arrives as the Status of a DataEvent.

Today NCRScaleService implements ScaleService12 and reports deviceServiceVersion 1002000. The comment there says only that 1.2.0 follows the same version scheme as the other services, matching ScaleService12. I could handle them at the control level, but the cleaner fix is to move the service up. It should implement ScaleService13 and report 1003000. The release 1.3 properties then map onto their OPOS numbers through number and setNumber, for example 9003 for AsyncMode, 2 for DataEventEnabled and 10 for AutoDisable. The methods ClearInput, DisplayText and ZeroScale go through call. Right now call is private in NCRBaseService, so it has to become protected. UnitPrice is a long but travels through setNumber as an int. Prices above the int range would be cut off, and I should watch for that.

The test in NCRServicesTest opens Scale.1, sets AsyncMode, enables data events and calls readWeight with a timeout of -1. It should pin three things. No event arrives before input. After OposBridge.input sends "1250", the first DataEvent has Status 1250. And directIO 604 then returns 1250 in the weight array.